The call-forward screen looks up its message text view using an id from the Facebook SDK's resources instead of the app's own layout. App-event activation is also tied to the activity instead of the application. The screen should depend only on its own resources, and the SDK should be activated app-wide.

Right now AutomaticCallForward finds messageView through com.facebook.R.id.text, and a comment points this out. That couples the activity's layout to an internal resource of the Facebook SDK. If the SDK drops or renames that id, or the activity's own layout declares a separate text view, the lookup can break or resolve to the wrong view. The app's layout should define its own text id, and the code should use R.id.text. That probably means adding or checking an id named text in the activity's layout, and other files likely change for it. Once the lookup is ordinary, the comment has no purpose and can go.

In onResume, AppEventsLogger.activateApp currently receives the activity. I'll pass getApplication() instead, since activation is meant to be app-wide. It is probably also the overload that newer SDK versions expect, which is worth confirming against the SDK version in use. A test should check that messageView is non-null after onCreate and that onResume runs without error.